In the Movies tab the poster grid sits below the categories, so reaching a poster means stepping down past the last category. The grid should stand beside the categories, with RIGHT entering it and LEFT returning, and the favorites tests have to follow that navigation.

Right now the favorites tests reach a poster through MoviesTest.toDeepBlueCities. They press DOWN once more, long-press OK, and expect movie 104 to become a favorite. The continue-watching check expects the row "Deep Blue Cities — 00:55:00". With the grid moving beside the categories, that path no longer lands on a poster. The shared helper becomes toLostLuggage: it goes DOWN to Comedy, then RIGHT, and already leaves focus on Lost Luggage's poster. So the extra DOWN here must go, or it would move focus somewhere else in the grid.

I'll re-anchor the assertions on the new movie rather than keep chasing the old one. The long-press test should still pin down the "Added to favorites" toast, now with id 103. The second test plays a movie through the ResumeTest helper, which now also uses toLostLuggage. Its continue-watching line should therefore read "Lost Luggage — 01:31:00", matching the 5,460,000 ms duration used in MoviesTest. The rest of that flow looks unaffected, but the later steps still need a look.